The audio editor's knobs and EQ band/preamp panels report value changes through a pager "page changed" callback. That is a pager concept borrowed for plain integer controls, and it makes the slider and knob code misleading to read and to wire up. These controls should report changes through the integer-value listener interface in ui.controls that the sliders already use. Behaviour must stay exactly the same.

Right now ResetClickListener, SliderValueListener, GainControl, ParametricEqBandPanel and ParametricEqChannelPreampPanel keep their gain and Q callbacks typed as PageChangeListener, and ResetClickListener, SliderValueListener and GainControl call onPageChanged on them. None of these is a page. They are a rotary knob and the gain/frequency labels of the EQ panels. ParametricEqBandPanel already holds an IntValueListener changeListener. So one panel mixes two listener types for the same kind of event. I'll switch the callback fields and setters (setGainCallback, setQCallback, setCallback, GainControl.setListener) to IntValueListener, rename the calls to onValueChanged, and make SliderValueListener implement IntValueListener in place of PageChangeListener. It keeps PageSelectionListener, because that is a separate concern.

I'd rather not add an adapter that wraps one listener type in the other. It would keep two names for one event and only postpone the cleanup. The values passed stay the same: ResetClickListener still sends 0 for gain and 1200 for the frequency reset, and GainControl still reports the clamped field this.value on every touch event. Any caller that passes a PageChangeListener into these setters, such as an activity wiring the EQ or the echo panel, probably has to change too. I still need to check those. A test should confirm that reset and slider movement reach the new callback with the same integers as before, and that a null callback is still skipped.